After a reboot, the sequence tracker writes the new boot count to preferences and resets the sequence number. However, the in-memory saved boot count keeps the old value for the lifetime of the instance. Later checks on that same instance then still act as if a reboot just happened, which can reset the sequence again. The in-memory value should match what was stored.

PmSequenceTracker keeps savedBootCount as a final field, presumably read from sharedPreferences under bootCountKey when the instance is built, next to currentBootCount. When the two differ, the code logs "Saving boot count", commits currentBootCount to preferences and resets the sequence number to 0. The field is final, so it never takes in the value just persisted. Any later comparison on the same instance probably still sees a mismatch and may reset the sequence number again.

My fix is to make savedBootCount non-final and assign currentBootCount to it right after the commit, so memory and storage agree. I could re-read preferences each time or store a separate "already reset" flag, but either adds state or I/O that the field already stands in for. I still need to check that nothing else depends on savedBootCount keeping its original value. A test should build a tracker where the stored boot count differs from the current one, trigger the reset, advance the sequence, and confirm that a second check on the same instance does not reset it to 0 again.